The company detail screen has no place to keep a one-off event, such as a message to show once, until the UI consumes it. The content state should hold such an event, and reloading or returning to the screen should drop a stale one.

Today the shown-content case of CompanyDetailState carries flags like hasDiamondInfo, tdbCompanyCode and isTdbSubscribed, but nothing for a transient event. A one-off event has nowhere to wait until the screen consumes it. I'll add a nullable pendingEvent of type CompanyDetailEvent from companydetail.flux, defaulting to null, so existing constructions still compile. It goes in the primary constructor rather than the body. Properties declared in the body are ignored by equals, hashCode and copy, and a pending event has to show up in state comparisons and survive copy. That means adding a comma after isTdbSubscribed and importing CompanyDetailEvent.

The documentation says a reload or a return to the screen clears the event. ReloadRequestedAction and ScreenResumedAction are arriving alongside, but their docs only mention the follow tooltip. The store probably needs a look to make sure it also nulls pendingEvent on those two actions. A test should pin down that pendingEvent defaults to null, that it takes part in equality, and that both actions leave it null while keeping the rest of the content.